The compensation claim form on this screen sends bad data. If the second or third phone field is hidden, whatever text it still holds gets submitted anyway. Pressing submit while images are still uploading goes through, and those images are silently dropped. And when a later image has no uploaded URL, the picture list can end up with a trailing comma. Submissions should only carry the visible phone numbers and fully uploaded images, and they should give a clean comma-separated URL list.

In queryData, telephone2 and telephone3 are read straight from cmlTelephone2 and cmlTelephone3 with getEtContent, no matter whether those fields are shown. A number typed in and then hidden still gets joined into the phone value. I'll read each of those two only when getVisibility() == View.VISIBLE and treat it as "" otherwise. That fits the existing empty-string handling, since telephone1 is already forced to "" before the joins. I leave cmlTelephone1 alone because nothing suggests it can be hidden.

For images, the only check today is that data is non-empty, so picked-but-not-uploaded images pass it. The URL loop then skips entries with an empty getCover(). I'll add a pass over data that stops with a "图片正在上传，请稍候" toast if any cover is empty. I'd rather block than silently submit a subset. The separator logic is also wrong: it appends a comma whenever the index isn't the last. So covers a, b and a missing c yield "a,b,". I'll switch to prepending a comma only when pictureUrls is already non-empty. With the new guard every cover is set, so skipping should no longer happen, but the join should be correct on its own anyway. Tests should cover hidden phone fields being excluded, submission blocked while an upload is pending, and joining with both one cover and several.